The redeem screen ignores the card page address that GiftCardActivity hands it when opening the screen. It always loads the card URL from remote config, so the caller cannot decide which page is shown. The redeem screen should load the address it is given. While gift cards are being fetched, its title bar should show a loading state rather than appearing finished. The user id used for the card lookup should come from the same source the other screens now use.

Right now onCreate calls titleBar.show(), starts fetchGiftCards(countryCode), and then loads DCApplication's remote config cardsConfig.cardUrl into bridgeWebView. The existing comment says it plainly: GiftCardActivity sends a "redeemUrl" extra and nothing here reads it. The fix is to load getIntent().getStringExtra("redeemUrl") and let the opener decide the page. I'm not keeping remote config as a fallback, because the extra is meant to be the source. A missing extra would pass null to loadUrl, though, so I still need to check that every path into this activity sets "redeemUrl". I'm switching the title bar to showLoading() because the card list is still in flight when the screen appears. I expect the success path to clear that state, but I should confirm how a null or failed response leaves it.

fetchGiftCards passes DCApplication.getInstance().getUserId() to getCards. RedeemBaseActivity and FacebookLoginHelper are moving to getUserInfo().userId, so I'm changing this call to match and keep the screen consistent. A test should check that launching with a "redeemUrl" extra loads exactly that URL. It should also check that getCards receives getUserInfo().userId and the stored countryCode.